The address dialog can crash if it is closed or detached while a network request is still running. When the reply arrives later, the callback still dismisses the progress dialog and shows a toast. A late reply to a screen that is gone should be ignored.

In the address dialog, the response listener's onSuccess, onError and onResponseError run whenever the loader delivers a result. If the user has dismissed the dialog by then, the fragment is detached and getContext() returns null. The handlers still cast the response, dismiss mProgressDialog and call Toast.makeText with that null context, and probably touch views too. This is where the crash comes from.

The simplest fix is to return early at the top of each of the three callbacks when getContext() is null. Cancelling the request on detach would also work, but the listener is the common point every reply goes through, and the same guard is being applied across the other fragments, so the style stays the same. The guard has to come before the cast in onSuccess and before the progress dialog is dismissed in all three. A test should deliver a success, an error and a response error after detach and check that nothing throws and no toast is shown.